The stored-account model class is called UserAccount2. The name is confusing because it sits beside a separate UserAccount class that wraps it. The codebase should refer to it by a clear name, Account, everywhere it is loaded, saved or logged out. Behaviour stays the same.

In RemoveFriendTask, after a successful removal (the response is non-null and has status code 200), the task removes the user from UserListAdapter2. It then calls UserAccount2.load on the controller's context. Only if that returns non-null does it update and broadcast the friend count, limited to this app's package. The model class's name collides in meaning with UserAccount, which holds an account reference plus profile fields parsed from JSON. That makes call sites hard to read. I'm renaming the model class rather than adding an alias or subclass, because a second name would keep the ambiguity alive.

The rename touches every importer: the list adapters, FriendRequestTask, LogoutTask, the sync and logging services, TutorialActivity, PictureUploadTask, ShortUrlTask, AppShareTask, and UserAccount's constructor and field. I'm keeping the local variable name useraccount2 here to keep the edit minimal. The null check and broadcast logic stay untouched. The main check is compilation. Any existing tests should still pass unchanged, and a grep for UserAccount2 should come back empty.